The account-deletion test only checks that the "account deleted" sheet appears and that the user is gone from the backend. It never checks what the user sees afterwards. We need coverage that a deleted user is signed out, meaning the stored auth token is empty, and that tapping "understood" on the success sheet takes them to the marketplace. A regression there would leave a deleted account looking signed in.

Today `deleteRemovesTheUser` calls `deleteAndWait()`, which builds `DeleteAccountActivity` as a local, clicks `btnDeleteMyAccount`, and polls for a sheet for up to 30 seconds. The test then asserts only that the sheet is an `AccountDeletedDialog` and that only user 2 remains. Two things go unchecked: the session being cleared, and the navigation off the success sheet. To test navigation I need the activity after the helper returns. So I'll move it from a local into a `lateinit` field on the test class, and `shadowOf(activity).nextStartedActivity` can then read the intent that was started.

I'll cast the result to `AccountDeletedDialog` rather than use an `is` check. A wrong type then still fails, and I keep a handle to the sheet's view. After deletion, the token from `AuthTokenStore`, pulled out of Koin's `GlobalContext`, should be the empty string. Next I click `btnUnderstandSuccessfulAccountDeletion` on the sheet and idle the main looper so any posted work runs. Then I assert that the next started activity's component class name is `MarketplaceActivity`. That needs an import for `MarketplaceActivity`.

I still need to confirm that `shadowOf`, `Looper`, `GlobalContext` and `AuthTokenStore` are already imported in the file. The other tests that call `deleteAndWait()` are unaffected, apart from the activity now being stored in the field.